The PK section of the leaderboard response is parsed into the wrong PKInfo properties. The string field lands in `id` and the integer field lands in `type`. As a result, screens that show the PK description and count show nothing or wrong data. These two values should fill the correct properties.

In LeaderBoardRequest, when the response data holds a PK object, the code builds a PKInfo. It reads one string value into `pk.id`, one int into `pk.type`, and another string into `pk.name`, then attaches it to `boardInfo.pkInfo`. The keys are unreadable encoded strings, so I go by the value types and by what consumers of PKInfo probably expect. The string appears to be a description and the int a count. Consumers reading `description` and `count` probably get defaults today, while `id` and `type` hold values they don't mean.

The fix is to assign the same optString and optInt results to `pk.description` and `pk.count`. The keys and the `name` handling stay as they are. I'm keeping the existing keys rather than adding new lookups, because the values are correct and only the targets are wrong. I still need to check whether any code reads `pk.id` or `pk.type` from this path, since those will no longer be set here. A test should feed a PK object and assert that description, count, and name come through, and that a missing PK object leaves `pkInfo` unset.